On the empty "my task" screen, the add-class button should check the user's class status and show the join-class dialog based on that result. Today the fragment is wired to an older in-class check and a success-only callback, so it no longer matches the view contract.

Right now the button on the empty view in MyTaskFragment calls presenter?.checkInClass(). The fragment also overrides inclassSuccess(msg), which opens JoinClassDialog and sets a click listener on it. The MyTaskView2 contract is changing: its showError(msg) slot is being replaced by a single callback that carries the status check's result. So the fragment has to call the presenter's status-check method and implement that result callback in place of inclassSuccess. I am renaming the existing override, not adding a second method next to it. That way the dialog logic stays in one place and the fragment tracks the contract exactly.

Other parts still need a look. MyTaskPresenter2 has to expose the renamed check and call the new view method. If the fragment still overrides showError, that override must go, or it will not compile. I should also confirm that inclassSuccess is removed from wherever it was declared. A test should check that tapping btnAddClass triggers the presenter's status check, and that the result callback shows JoinClassDialog.